The profile tests begin their doc comments with short requirement codes such as "I6:", "I7:", "I8:", "I18:" and "I21:". The class comment lists them in parentheses, and the last test is headed "I18/I21 rules". Other test classes do the same thing, for example "M5" in the IM login test. These codes refer to a numbering that the comments never explain, so a reader learns nothing from them. They also go stale whenever that numbering changes. Each comment should describe its behaviour in plain words alone, and the tests themselves should stay exactly as they are.

Right now every test in ProfileTest carries a KDoc comment that opens with a code and then describes the behaviour. "I6:" heads the nickname and gender edit, the taken-nickname refusal and the location row. "I18:" heads the face check that ends failed. "I21:" heads the three bank card tests, "I8:" the gallery background and "I7:" the avatar crop and upload. The class comment ends with "(I6, I7, I8, I18, I21)", and the last test opens with "I18/I21 rules:".

The codes point to an external list that nothing in the test sources defines. A reader has to look them up elsewhere, or just skip past them. They are also a second thing to keep correct: if the list gets renumbered, the comments become wrong, and nothing will catch it. The sentence after each code already says what the test pins down, so the codes add noise and nothing else.

I'll delete each prefix and capitalise the first word that is left, so the sentences still read properly. Most of them stand up alone once the code is gone. For example, "A nickname another user has is refused; mine stays." and "My avatar: tapped on my page, …" both read fine without it. The class comment loses its parenthesised list and ends after "bank cards." The combined one needs more care. Without "I18/I21", "rules:" would not say whose rules, so I'll write "Identity and bank card rules:" in place of the codes. I18 covers the real-name and face check and I21 covers bank cards, so those words carry the same meaning. I thought about adding the codes to a mapping or an annotation, but that keeps the dependency on the outside numbering that this change is trying to drop. Plain prose is simpler.

The same convention shows up in ImLoginTest, where "M5:" and "M5 after a login…" become plain sentences. The second one turns into "After a login of the login screen (phone and SMS code): …". Other test files probably use these prefixes too. I should search the test sources for comments that begin with a letter and digits followed by a colon and remove them the same way, so no file keeps the old style. Names in the code itself stay as they are. Phone numbers like "13900000433" only look similar and must not be touched.

Only comments change. Test names, annotations, phone numbers, API paths and assertions all stay the same. Where a comment's wording already matches what the test does, I won't rewrite it, because rewording them goes beyond this task and could make a comment drift from its test. I'll check that each rewritten comment still describes its test correctly. In particular, badIdNumberAndOthersCardsAreRefused still covers both the refused wrong-shape identity number and the refused delete of another user's card.

There is no behaviour to test here. The checks are that the suite compiles and runs exactly as before, and that a search finds no more code prefixes in the test doc comments. Since only comments change, any test failure would point to an accidental edit outside a comment, which makes the run a useful guard even though the change itself is text only.